On the CalveRel overview screen, tapping "format SD card" on the storage card opens the storage‑permission dialog instead of asking the user to confirm formatting. The dialog's confirm button then wipes the card, so the user can erase their data while believing they are granting a permission. The fragment is also out of step with the current overview layout, footer view, storage card and view model APIs. The format request should show a real format confirmation, and the screen should build against those components and behave as before for live view, settings, loading and connected states.

Right now `onFormatRequested` calls `CalveRelDialogs.showStoragePermissionDialog` and passes `overviewViewModel.formatSDCard()` as the callback. The comment there is correct that formatting should start only from the dialog's callback. The problem is which dialog opens: it is the permission prompt, so its wording says nothing about erasing data. The same helper appears to be used as a catch‑all in other places too. The settings screen and live view both show it on disconnect, so I will give each of those its own dialog.

For the overview, I will keep the callback gate exactly as it is and only swap the helper for `CalveRelDialogs.showFormatDialog`. I am not going to call `formatSDCard()` directly from the card, and I am not going to drop the confirmation step. A destructive action needs an explicit yes, and the existing comment states that rule. `showFormatDialog` probably does not exist in `CalveRelDialogs` yet, so I still need to check that and add it, with text that makes clear the card will be erased.

The rest of the fragment references names that no longer match its collaborators, so it has to be updated at the same time. The binding now has `secondTile` where there was `liveViewTile`, and `headerCard` where there was `connectCalveRelPromptCard`. `FooterView` now exposes `showReady()` and `showConnecting(alpha)` instead of `restore()` and `dim(alpha)`. `StorageCardView` takes its listener through a `formatSDCardListener` property. The overview view model is now read through `getConnectionState()`, `getFiles()`, `getStorageState()` and `getStatusMessage()`. I still need to check whether those getters are explicit functions on the view model or a Java-style accessor, and whether the layout XML really uses the new ids.

Behaviour should stay the same. `enableViews` re-enables `secondTile`, animates it to full alpha, sets the footer to its ready state and slides the header card out. `showLoadingState` disables `secondTile`, dims it, hides the storage controls, puts the footer in its connecting state and slides the header card in. `firstTile` (settings) is left alone in both. The storage observer still returns early when the device is not connected, so stale storage info is not drawn. One edge case: `FooterView.showConnecting` and `showReady` index the title's start drawable, which throws if none is set. The footer layout has to keep that drawable.

Tests should pin down that a format request opens the format dialog, not the permission one. `formatSDCard()` should run only after the user confirms and never when the dialog is dismissed. A connection state of `CONNECTED` should trigger `refresh()` and leave the second tile enabled at full alpha. Any other state should disable and dim it and show the header card. Storage updates should be ignored while disconnected. Similar checks on the settings and live view screens should confirm that a disconnect shows their own error dialogs and still pops back or finishes the activity from the callback.